The shelf edit panel's recycler-item overrides declare non-null return types, getRecyclerView as DzRecyclerView and getRecyclerCell as a raw RecyclerCell. These no longer match the contract of the item interface and the RecyclerItemUtils helpers they delegate to. The overrides should match the current nullable, generic signatures so the component compiles against them and null results are handled safely.

ShelfEditPanelComp forwards getRecyclerView to RecyclerItemUtils.getItemRecyclerView(this) and getRecyclerCell to RecyclerItemUtils.getItemCell(this). It declares the results as non-null DzRecyclerView and a raw RecyclerCell. The helpers and the overridden interface probably now return DzRecyclerView? and RecyclerCell<*>?, since the component might not be attached to a recycler at all. A non-null override then either fails to compile or hides a null that the helper can legitimately return. So I change both overrides to DzRecyclerView? and RecyclerCell<*>?.

I could keep them non-null with a !! or a throw, but that turns a detached view into a crash, so I follow the interface instead. getRecyclerPosition needs no change here. Sibling components need the same treatment. VideoEditPanelComp also needs nullable getNestRecyclerView and onCreateRecyclerViewItem, plus a non-null nestExpose parameter. ShelfBookItemRecComp gets the same two fixes. Callers of these getters still need a look for safe-call handling. The main check is a compile of the module. After that, exposing or binding an item that is not yet attached to a RecyclerView should not throw.